In MainActivity's star pulse animation, the scale holders have cryptic names, pH1 and pH2. The alpha and rotation holders beside them already have descriptive names. A reader has to look at each property string to work out which holder animates what. I want the scale holders named as clearly as their neighbours, with the animation behaving exactly as it does now.

The method builds four PropertyValuesHolder objects and passes them to ObjectAnimator.ofPropertyValuesHolder on the view. The holders are scaleX and scaleY going from 0 to max, alpha going from 0 to 1, and rotation toward 10. The animator is then set to repeat infinitely in REVERSE mode. The alpha and rotation holders are called alphaPropertyValuesHolder and rotationPropertyValuesHolder, but the scale ones are pH1 and pH2. The names are inconsistent and say nothing about the property. That is the whole problem; nothing about the behaviour is wrong.

I'll rename pH1 to scaleXPropertyValuesHolder and pH2 to scaleYPropertyValuesHolder, which follows the pattern already used for the other two holders. I'll also update the ofPropertyValuesHolder call, which is the only place they're used. I considered shortening all four names instead, but matching the existing convention touches fewer lines and keeps the style uniform. The property strings, values, argument order, duration and repeat settings stay the same, so there is no behavioural edge case. A test, if one exists, only needs to confirm that the animator still targets scaleX, scaleY, alpha and rotation with the same values.